The localities changeset in the Mongo migrations is hard to read. It builds a named, non-daemon thread through Guava's ThreadFactoryBuilder and then calls run() on it directly, so no thread is ever started. Readers assume the load is asynchronous and need a comment to learn otherwise. Please simplify the changeset so the code plainly shows what it does. Behaviour must stay the same: the changeset returns only once all localities are inserted, and a failure fails the changeset so it runs again on the next migration.

In insertLocalities the locality collection is dropped. Then a Runnable is wrapped in a thread built by ThreadFactoryBuilder with daemon false and name format "migr_localities", and run() is called on that Thread object. Thread.run just calls the target's run on the current thread, so the gzipped localities.json.gz resource is read line by line and inserted on the calling thread. Any exception is logged as "LOCALITIES MIGRATION ERROR: ", rethrown as a RuntimeException and reaches mongobee. The thread setup does nothing and only suggests background work. The explanatory comment exists only to correct that impression.

I will take the body out of the lambda and run it inline in the changeset method. The same log messages, the try-with-resources reader chain and the catch that wraps and rethrows all stay. Then the ThreadFactoryBuilder import can go. I am not switching to start() or an executor. That would let the changeset return before the data is present, and mongobee would record it as done even if the load then failed. That is the opposite of what is wanted. I will keep a shorter comment noting that the method is synchronous and that failure fails the changeset. A missing resource still gives a null stream. The GZIPInputStream constructor then throws, the catch block handles it, and it surfaces as a RuntimeException, as before.

Elsewhere the codebase could use some similar tidying in other changelogs, with behaviour kept the same. A test for this changeset should check two things. First, after insertLocalities returns, the locality collection holds one document per line of the resource. Second, when reading or inserting throws, the method throws a RuntimeException and does not return normally.